The shared UI helpers are awkward to call from the rest of the app. Some exist only as Context or View extensions and others only as plain functions, so callers cannot use one style consistently, and some are hard to reach by a clear name from Java. The waiting-dialog helper also accepts a cancelable flag and then ignores it, so callers cannot get a dialog that the user is unable to dismiss. Each view, screen and toast helper should be callable both as an extension and as a plain function, with distinct names from Java. The waiting dialog should respect the flag it is given.

Today the file mixes two styles. dip2px, getScreenWidth, getScreenHight and makeWaitingDialog are Context extensions. setGone, setMyVisible, gone, visible and fastClick are View extensions. makeToast is only a plain function that takes ctx, and isVisible is an extension function rather than a property. makeWaitingDialog takes cancleAble, but it only builds LoadingDialog(this) and never uses the flag. The abstract FastClickListener also sits at the bottom of this file, next to the shared startClickTime.

I want both call forms for the helpers, and the obvious approach hits a JVM problem. An extension like Context.getScreenWidth() already compiles to a static getScreenWidth(Context) on the file class. A plain top-level getScreenWidth(ctx: Context) would produce the same signature and clash. So I keep the extensions as they are and add the plain forms under @JvmName, for example getScreenWidthOf, setGoneOf, visibleOf and fastClickOf. makeToast works the other way round: the plain function already exists, so the new extension is the one that gets renamed, to makeToastOf. For dip2px and makeWaitingDialog I make the plain form the only form. Java sees the same static signatures either way, so Java callers keep working. Kotlin callers that write ctx.dip2px(...) or ctx.makeWaitingDialog(...) break, and I have to find and update them. isVisible becomes an extension property. Its getter name starts with "is", so the JVM name stays isVisible(View). Only Kotlin call sites need to drop the parentheses.

In makeWaitingDialog I apply setCancelable(cancleAble) to the LoadingDialog. The default stays true, so existing callers should see no change, provided LoadingDialog does not set its own cancelable state in a way this would override. I still need to check that. In fastClick I rename the lambda parameter from action to block. No named-argument callers should break, but a quick search is worthwhile. The plain fastClick keeps the default timeOffset of 200. It has no @JvmOverloads, so Java callers have to pass all three arguments.

FastClickListener moves out of this file. I need to make sure it still resolves here, with the same (timeOffset, action) constructor and the same throttling. That means a click is dropped if it comes within timeOffset ms of the last accepted one, and only an accepted click updates the shared startClickTime. startClickTime itself stays in this file. Other files are moving in the same direction, such as FileUtil.readFromAsset taking ctx, so those callers need the same sweep.

Tests should pin down a few things. dip2px should still round to the nearest pixel: 10dp at density 2.75 gives 28. makeWaitingDialog(ctx, false) should produce a dialog that cannot be cancelled, and the default call should stay cancelable. Each plain form should behave exactly like its extension. A second click within 200 ms should be ignored, and a click after that window should be accepted.